The visit plan list shows rows in the wrong colours after scrolling. Each row is coloured by whether its visit date is past or upcoming. But when a row's date can't be parsed, it keeps whatever look the previous visit in that reused row had. So a visit with a malformed date can look past or upcoming depending on scroll history. Stale styling can probably also leak between rows in other branches that don't set every property. Every row should start from its default look before the date-based colouring applies, so the colours are dependable.

In onBindViewHolder the adapter reads visitPlan.getDate() and parses it and the current date with a dd-MM-yyyy SimpleDateFormat. It then colours holder.layout according to the comparison. The existing comment admits that on a ParseException the row's colour is "left unchanged". Because RecyclerView recycles MyViewHolder instances, "unchanged" means whatever the last bound item left behind, not the layout's inflated default. The colouring code probably touches the background and possibly the alpha. Any path that skips one of those, the catch block above all, inherits stale state from another visit.

I'd rather not patch each branch or add explicit styling in the catch. The cleaner fix is to capture the pristine state once, in the MyViewHolder constructor: the layout's background as a Drawable.ConstantState and its alpha as a float. At the start of every bind I restore both before the try block runs. Storing the ConstantState rather than the Drawable matters. If the colouring code tints or mutates the current background, keeping the Drawable itself would leave me holding the modified instance. Calling newDrawable() gives each bind a fresh copy, so one row's mutation can't bleed into another's. I use ViewCompat.setBackground for API compatibility. The background can be null, or its getConstantState() can return null, so both sides of the capture and restore must allow null. I'll also update the comment to say the row keeps its default colour on a parse failure.

A test should bind a holder to a past-dated visit and then rebind the same holder to a visit with an unparseable date. It should assert that alpha and background match a freshly created holder. It should also confirm that past and upcoming rows still get their distinct colouring after the reset.